When a chat regression test case is replayed, its simulated events all carry the same turn id. The prompt builder then treats them as a single turn, so the earlier user/assistant exchanges collapse. Each recorded message should appear in the prompt as its own message, in order, so multi-turn cases replay faithfully.

Right now ChatRegressionTestHandler.createPrompt hands the whole event list to ChatEventUtils.toMessages and appends the result after the system message. The regression service gives every simulated event the turn id "simulated". I suspect toMessages groups or merges events by turn id, so a conversation like "Hi, I am Anna." → reply → "What is my name?" probably comes out as one blended message rather than user, assistant, user. Real chats have distinct turn ids, so only replayed cases are affected.

I'd rather not change toMessages itself, since other callers depend on its grouping. In the handler I check whether every event carries RegressionTestService.SIMULATED_ID, which I make public, and if so convert each event on its own and flatten the results in order. Mixed or real event lists keep the existing path. Note that an empty list passes allMatch, which is harmless here. The API test should use the multi-turn case and assert that the roles are system, user, assistant, user, that the first user content is "Hi, I am Anna.", and that the executed response echoes the final question, both directly and through batch execution.